Track-info listeners across the app use different callback method names (onTrackInfo, onInfo, onInfoLoaded), so they cannot all share one callback interface. The last field of the track-info dialog shows the stream URL or a similar value, but it should show the track's genre on every path.

Today AltTrackInfoLoadListener implements TrackInfoCallback6 through onTrackInfo. It removes dialog 3, resets the old info through Audio143141.resetTrackInfo, clears trackInfoShoutcast and fills trackInfoStream from track.getStreamUrl(). It then prepares the dialog and sets showingTrackInfo before showing it. The callback interface is to have one method name, onTrackInfoLoaded. Because every implementer carries @Override, each one has to be renamed in the same step or the build breaks. That covers this class, its twins in the other Audio activities, and the onInfo and onInfoLoaded variants. MetadataCallbackV1 also has to switch to TrackInfoCallback6.

For the dialog, I source trackInfoStream from getGenre(). The runnable fallback path in AltTrackInfoUpdateRunnable gets the same change, so both routes fill the dialog the same way. I keep the field name rather than adding a genre field, because adding one would also mean changing the code that builds the dialog. The name now reads oddly, though. I still need to check whether getGenre() can return null on this path. A test should call the listener with a sample TrackInfo and check these things:
- trackInfoStream equals the track's genre
- trackInfoShoutcast is empty
- showingTrackInfo is true once dialog 2 is requested